Launching a profile today goes straight from building the game arguments to starting the JVM. No launcher-side preparation happens in the game directory first. Default options are not copied in, options are not seeded for the version being launched, and there is no auto-join to a server. The launch itself is not recorded for the profile. Launches should get this preparation so the game starts with sensible settings and the launcher knows what was played.

Right now the launch path in Tools works out the renderer and resolves the game directory, creating it if needed. It then calls getMinecraftArgs(account, version, gameDir) and passes the result straight to getJavaArgs. Nothing touches the game directory's contents before the JVM starts, and nothing can adjust the argument array. I want the preparation to live in one class in the mobile package rather than growing Tools. I'll name it ProjectsLaunchHook and call it at the single point where the directory exists and the arguments are being built. Tools stays a thin caller, and the project-specific behaviour stays separate from the shared launch code.

Order matters. The default options have to be copied before seeding, so the version-specific seeding can build on top of them. Both steps need gameDir to exist, which the mkdirs check already guarantees. applyAutoJoin wraps the argument array before getJavaArgs sees it, because getJavaArgs takes gameArgs. recordLaunch comes after the arguments are built. It probably should not throw if the record fails, since a bookkeeping error shouldn't block a launch. A test should check that an options file appears in a fresh gameDir, and that when there is no auto-join target the arguments pass through unchanged.